Two menu problems. When Sound or Vibrate is toggled in Settings and the screen is left with the home button, the change is not saved. The scrolling help screen shows only its picture, not the help text. Toggles should persist, and the text should scroll with the picture.

In the pointer-release handling, the home-button branch calls midlet.setSettings() only when state == 2. State 1 is the settings screen: a tap on the settings row lands there in the tests, and the soft-key path already saves. State 2 is help, which has nothing to store. So a toggle made by touch and left through home is dropped, while the same toggle left by soft key is kept. The check should be state == 1, so saving follows the screen that owns the toggles. Home still goes to setScreen(0) either way.

For help, the draw code clips to 5,54,240,229 and draws helpTextImage at 54 minus scrollOffset<<2. I will draw aboutText through TextWrapper.drawWrapped inside that same clip, at x 5, width 230, with the same scroll offset. That keeps the text over the title and home button clipped and moving with the image. The existing clip reset afterwards stays as it is. Tests should check that a touch toggle left by home is written to the SETTING record store, and that help still scrolls and stops at both ends.